The portal packet code calls Logger.writeLog with bare integers for the log level: 1 for errors and 3 for informational packet dumps. This happens in PortalPacketAnalyse and in the related connect and packet-builder classes. Anyone reading these calls has to remember what each number means. It is also easy to pass the wrong number, and a wrong number quietly sends a message to the wrong level. The level arguments should name the severity, so the intent of each call is clear when read and a typo shows up at compile time. Logging behaviour itself should not change.

Every logging call in PortalPacketAnalyse passes a numeric literal as the second argument to Logger.writeLog. The parse failures all pass 1. These cover a receive buffer smaller than PortalConstants.MIN_PACKET_BUF_LEN, a bad header or total length, an attribute longer than the remaining buffer, an attribute count that runs past or doesn't match headAttrNum, a failed EAD agent IP conversion, and UnsupportedEncodingException when decoding gb2312 strings. The packet dump written to the "portalpkg" channel passes 3. PortalConnect and PortalPacketBuilder use the same convention.

The problem is readability and fragility. A reader can only guess that 1 means error and 3 means info by noticing which messages use which value. Nothing stops someone from writing 2 or 4 by mistake. I want every call site to say its severity in words, using the named level constants on Logger: Logger.Error where 1 is passed today and Logger.Info where 3 is passed.

I'm only replacing literals with names at the call sites. I'm not changing the signature of writeLog or wrapping it in helpers like logError or logInfo. The call shape stays the same, so it is a safe mechanical edit across several files. Behaviour holds only if Logger.Error equals 1 and Logger.Info equals 3, and I still need to confirm that in Logger before relying on it. If the values differ, the change would silently shift which messages get filtered out. The mapping has to be exact: every 1 becomes Error and every 3 becomes Info. I must not reclassify anything along the way. For example, the domain-request timeout messages in PortalConnect currently use 3, so they become Info even though they read like failures. Changing the severity of any message is a separate decision.

The same substitution is needed in PortalConnect, around requestDomainInfo and sendDomainRequest, and in PortalPacketBuilder, in addAttr, the MD5 NoSuchAlgorithmException handler on the "ead" channel, and its writeLog dump. Otherwise the codebase ends up half converted. After editing I should search the project for writeLog calls that still pass a numeric literal and convert any that remain, but only where a named constant clearly exists for that value. The channel names "portal", "portalpkg" and "ead" and all message texts stay as they are.

There is no new logic to test. The useful check is that log output is unchanged. One test feeds a truncated packet to the analyser and asserts the "receive buffer is too small" message comes out at the same level as before. Another writes the packet dump and asserts it is still emitted at the info level. A compile-time check that Logger.Error and Logger.Info keep their expected numeric values would catch future drift.